Loading JSON from raw resources through Gson leaves the underlying resource stream open after parsing. This happens in the network helper's raw-file loaders and in the providers config loading. The stream should always be closed once parsing finishes, whether parsing succeeds or fails, so raw resource handles don't leak.

Right now the two raw-resource readers in HelperKotlinNetwork open a stream with openRawResource and wrap it in a BufferedReader over an InputStreamReader. They hand that reader to Gson's fromJson and return the result. Nothing ever closes the reader or the stream. The same pattern appears where ConfigUtil reads the "providers" resource. Each call leaks a resource stream, and an exception from Gson leaks it too. Wrapping the BufferedReader in Kotlin's use closes the reader, which closes the inner stream on every path.

If entryPoint() or gson() is null, the stream is still opened and now gets closed. The result remains null in that case. In the generic overload I spell out fromJson<T> so the lambda's result type stays inferred as T. ConfigUtil gets the same treatment, and its "as? JsonObject" cast moves outside the block. A test should confirm that parsing a sample raw file still returns the same object. Ideally it should also check that the stream is closed after a parse error.